Barcode scanning no longer builds against the current ML Kit barcode library. The Barcode class has moved to a different package, and its bounding box and raw value may now be null. The task and overlay code should compile again. Barcode results should always have a usable position and value.

Task imports Barcode from com.google.mlkit.vision.barcode. In the newer ML Kit artifact that class lives under com.google.mlkit.vision.barcode.common, so the import has to follow it. In that version boundingBox and rawValue are probably nullable. Both success listeners, the one on the executor and the plain one, pass those values straight into BarcodeResult. That is a Kotlin type error if BarcodeResult takes non-null parameters. The new BarcodeGraphic reads getPosition() and getRawValue() when it draws, so a null there would fail at draw time.

I could make BarcodeResult nullable, but then every consumer, including the overlay, would need null checks. So I default at the mapping instead: an empty Rect() when there is no box and "" when there is no value. An empty Rect draws as a zero-size outline, which does no harm. A test should feed a barcode with a null box and a null value and check that the result gets those defaults.